The init-info model stores the server's fields under names that describe something else entirely. The app package sits in appKey, the platform in timeout, the app name in sdkVersion, the A/B test group in maxRetries, the test network in retryCount, the icon URL in region, and the region in userAgent. The same goes for the header row's bid-named fields. Anyone reading the code or the user-info and home screens is misled. The fields should be named for what they hold, and behaviour should stay the same.

Right now parseInitInfo maps appId into appKey, plat (default -1) into timeout, appName into sdkVersion, abt into maxRetries, testAdn into retryCount, icon into region and region into userAgent. Its Javadoc just lists this mapping and warns that UserInfoFragment depends on it. Downstream, UserInfoFragment reads userAgent for the region text, retryCount for test mode and maxRetries for the A/B group. TestSuiteHub copies sdkVersion, appKey, timeout and region into BidInfo's bidId, bidCurrency, bidStatus and bidToken, and HomeItemAdapter renders those as name, package, platform icon and icon URL. None of these names fit their data. The region/icon pair is especially confusing, because the field called region actually holds the icon.

I could just write better comments, but that keeps the trap in place. Renaming the Payload fields to appPackage, platform, appName, abTest, testNetworkId, icon and region is clearer. Three then match their JSON keys, so the Javadoc only has to explain the exceptions. BidInfo's fields get the same renames. Every reader has to switch over at once, including UserInfoFragment, TestSuiteHub, HomeItemAdapter and their comments. Anything else that touches these fields still needs a look. A test should parse a sample JSON and check that each value lands in its new field. It should also check that plat falls back to -1 when absent, and that region and icon are no longer swapped.